The Toutiao splash ad statistics are tagged with the wrong SDK identifier. When the splash screen starts a Toutiao request, and when a Toutiao request succeeds, the events report SDK id 3. Toutiao should report 2. Because of this, request-rate analytics mix Toutiao traffic with whatever network 3 stands for, and the per-SDK splash numbers cannot be trusted.

In doTouTiaoRequestStartSplash and the Toutiao success-response method just below it, setSDKID on AdRateOfRequestParams receives 3 as its third argument. The GDT methods pass 1. Toutiao's id in the event schema should be 2, so both call sites need to change to 2. The comment above doTouTiaoRequestStartSplash also says Toutiao passes 3, and that needs to say 2 so it doesn't mislead the next reader. Nothing else in these two methods changes. The start event still falls back to empty strings for a null argument. The success event still uses the non-null assertion on adSplashThirdToShow.

I'm keeping the literal values rather than adding a named constant, because the GDT methods also use bare literals. Changing to constants would be a wider cleanup. I should still check the rest of the class for other Toutiao methods, such as failure or other ad positions, that might also pass 3. If those can be found by searching the project, they should be aligned too.

A test should capture the JSON from getJsonString for both Toutiao splash events and assert that the SDK id field is 2. It should also check that the GDT events still report 1.